The address-manager factory for AddressTransformUseCase imports Factory, Provider and Preconditions from odd, project-local packages (provision, app.ui5). Other DI factories in the address and geocoder modules are moving to the standard Dagger types. This one should do the same so the generated DI code is consistent and resolves against the real library.

Today this factory pulls Factory and Provider from a package named provision and Preconditions from app.ui5. It is unclear what those packages are. Sibling factories in the same module and in addressList, addressform, geocoder and cart are being pointed at dagger.internal. I want this file to match so every factory agrees on one set of framework types. For Factory, Provider and Preconditions I'll use dagger.internal, the same as the other addressmanager and addressList factories. The addressform factories use javax.inject.Provider instead, but I'm not switching this file to that. Mixing the two here would split the module for no gain.

Only the imports change. The class body still has to compile against the Dagger types, so I need to check it. In particular, the Preconditions method it calls must exist under the same name. The geocoder and cart factories call Preconditions.c after a similar swap, so this file probably does too. The real check is a build, plus confirming that the component graph still resolves AddressTransformUseCase.